The step wrappers use parameter names that don't match what their values are. A map of cell peers is called `candidates`, group lists are `firstGroups`/`secondGroups`, and the single-candidate step calls its string `digits`. Renaming them to match their contents should make the step classes easier to read and keep consistent, with no change in behaviour.

`JigsawSingleCandidateStep` takes a string named `digits`, plus `peers` and `eliminate`, and passes the string straight to `JigsawLogicSolver.applySingleCandidate` along with the board. Nothing in the wrapper uses it as a set of digits. It is probably the grid description that `applySingleCandidate` expects, so `digits` misleads readers. I'll rename it to `grid`. Because the property is private, only callers that pass it by name would notice. I still need to check the construction sites for a `digits =` argument.

The sibling steps have the same problem. Their `candidates` map is passed where the solver wants peers, so it becomes `peers`, and the naked-triple groups become `units` and `blocks`. Those properties are public `val`s, so I have to find and update any code that reads `.candidates`, `.firstGroups` or `.secondGroups`, and any named arguments. I'll also fix comments that mention the old names. Behaviour stays identical, so existing step tests should pass unchanged. At most, a test that builds each step with named arguments would pin the new names.